The seek bar listener in ZoomFragment names its third parameter `b`. That hides what it means, even though the comment next to it talks about "fromUser". Give it a readable name so the rule that only user drags apply a zoom is clear from the code itself.

Right now `onProgressChanged` in ZoomFragment takes `(SeekBar seekBar, int progress, boolean b)` and applies `zoomLevels[progress]` only when `b` is true and progress falls within `[0, zoomLevels.length)`. The comment already explains that `setProgress` from `updateZoomUi` reports fromUser as false, so the guard stops a loop back into `applyZoom`. A reader still has to match the comment to `b` in their head. I'm renaming the parameter to `fromUser`, which matches the platform listener's own name and the comment. Behaviour stays exactly the same: same condition, same bounds, same call.

The image settings fragment gets the same treatment. There, `zoomScale` actually holds a saturation value passed to `adjustSaturation`, so it becomes `saturation`, with the seek bar locals and the `a`/`b` temporaries renamed to match. No new test is needed. Existing checks, if any, should still show that a programmatic `setProgress` does not trigger `applyZoom`.